WeChat sharing (for example the invitation poster) has no usable AppID on a real install. Today the AppID comes only from a string resource baked into the app. A deployment needs to be able to supply its real AppID through a stored setting, WECHAT_APP_ID. If that setting is absent, the app should still fall back to the bundled resource value.

Right now BaseConfigure.getShareWSdkAppId simply returns mContext.getString(R.string.wechat_app_id). The share code in the third-party module also reads its own resource, wx_app_id, separately. So there is no single place where the AppID is decided, and no way to provide it without rebuilding the app. I'll have getShareWSdkAppId look up PreferencesUtil.getPreferences("WECHAT_APP_ID", …), with the resource string as the default. That keeps current behaviour when nothing has been stored. The cast to String is needed, probably because getPreferences returns Object. I'm choosing the preference lookup over a new resource override so the value can be set at runtime. I'll also update the class doc comment to say the setting is checked first.

ShareToWeiXin.send then has to take its AppID from ApplicationImpl.getIApplication().getBaseConfigInfo().getShareWSdkAppId() instead of wx_app_id, so both paths agree. The empty-AppID check there stays as it is.

The invitation share test should do the following:
- store WECHAT_APP_ID;
- confirm the share still toasts and sends nothing while WeChat is not installed;
- install com.tencent.mm;
- assert that sharing to a friend and to the timeline each send one request, with the right scene, title, description, thumbnail and image data.